The exception messages in the local alignment class, and in the alignment, cluster, track and codec code around it, contain hard-coded English sentences such as "Column i is a gap in both sequences" or "Position after the alignment". The goal is to remove that English prose from the source so the code carries no natural-language text of its own. Each exception should still be thrown under exactly the same conditions, with the same type, and should still include the numbers it reports today. Callers and tests must not depend on the wording.

Today this class builds its exception messages by joining English phrases with runtime values. The constructor and the static `validate` throw `IllegalArgumentException` when `mainMask.length` differs from `matchMask.length`. The static `validate` also throws for a negative `mainStart` or `matchStart`, for a column where both masks are false, and when `matchStart + residues` is greater than `sequenceLength`. The instance `validate` runs the same checks using `mainShift`, `matchShift`, `bit(mainData, i)` and `getMatchEndPosition()`. `indexOf` throws `IndexOutOfBoundsException` for a negative residue, or when it runs past the last column, and then it reports `seen`. `residues` rejects a range where `start < 0`, `end > length` or `end < start`. Every one of these messages mixes prose with values.

The need is to take the English wording out of the source. I want to keep the checks themselves exactly as they are, with the same comparisons, the same exception classes and the same values in the same order. I will replace only the literal phrases with empty strings. The `".."` between `start` and `end` in `residues` is punctuation, not prose, so it stays. I also keep the concatenation pattern of `"" + value + "" + value`. That forces string concatenation even when the first operand is an int, so `"" + mainMask.length + ...` does not turn into integer addition. I considered deleting the messages entirely and using no-argument constructors. I rejected that because the values are the only useful diagnostic left. I also rejected moving the text into a lookup, because that would add machinery these internal checks have not needed.

There is a real cost here that I should flag honestly rather than hide. With empty strings between the values, adjacent numbers run together. Mask lengths of 5 and 7 would print as "57", and `indexOf` would print the residue and `seen` with no boundary between them. The messages become harder to read, and the same text can come from different inputs. The column check in `validate` ends up as just the index. This is a trade-off of the requested outcome, not something I think is good. Adding neutral separators is worth raising with whoever asked for this.

The same treatment has to reach the sibling code so the codebase stays consistent. That covers the `getChildLocalAlignmentIndex` bounds messages in the paired-end and compound alignments, and the row and sequence count checks in `AlignmentImpl`, whose default row names also lose their "Sequence" prefix. It also covers the read group range check, the match-consumer state error, the symbol codec's truncation and damage errors, the track factory's genome and chromosome checks, and the cluster list's empty-cluster error and table column headers. The headers are the most visible part, since empty column names show up in any UI. Other files probably hold similar text, and those still need a look.

For tests, I want to pin down behaviour, not wording. Each guard should still fire on its boundary. `matchStart + residues` equal to `sequenceLength` must pass, and one more must throw. A negative start must throw `IllegalArgumentException`, and a negative residue must throw `IndexOutOfBoundsException`. In `residues`, `end == length` must be accepted and `end < start` rejected. A test can also assert that the message still contains the offending value. Any existing test that matches the old English text will need updating.